In PrefManager, the setters for the stored count and the rated flag take a parameter named isVPN. The name has nothing to do with what they store, which makes the code misleading. Each parameter should be named after the value it actually holds.

setCount takes an int named isVPN and writes it under the COUNT key. setIsRated takes a boolean also named isVPN and writes it under IS_RATED. Both then commit through the shared editor. The name probably came from copying another setter. It suggests a VPN flag, so anyone reading the calls or the method signature gets the wrong idea of what is stored. I rename them to count and isRated so they match the key and the getter that reads it back, getCount, which defaults to 0.

This is a pure rename of a parameter local to each method, so behaviour stays the same. The keys, the editor calls and the commit are all untouched. Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing. A round-trip check of setCount/getCount and setIsRated would behave the same before and after the rename.